The reviews screen has no test covering the model picker flow. A user who taps the selected-models row opens the firm/model picker, and after choosing a model (for example Toyota Camry) the list should narrow to reviews of that model only, newest first, and invite the user to leave a short review of that car. We want this end-to-end behaviour guarded so that regressions in the picker hand-off, filtering or the short-review prompt are caught.

The fragment test already drives the reviews list through the walk helper and exercises the clear button on a filter row, going back to the unfiltered "40 reviews" state. What it does not cover is the picker path: clicking the selected_models view in the second row should start FirmSelectActivity for a result, and the returned selection should filter the list. I add a test that launches the screen, waits for the initial 40 reviews, and also waits until DictionaryManager has DictionaryBulls data, because the selection I build is taken from that dictionary and the picker result would be meaningless before it loads.

Instead of going through the real picker UI, I capture the next started activity via Robolectric's shadow, assert its component is FirmSelectActivity, then build a MultipleResult choosing child 12 of the second firm and feed it back with receiveResult as RESULT_OK. That keeps the test focused on this screen's reaction rather than on the picker. The test should pin down that the header reads "20 reviews" and that exactly 20 authors are rendered, so it waits on both rather than catching a half-loaded page; that the ordering runs from "Owner 40" down to "Owner 2"; and that the prompt text "Toyota Camry? Leave a short review" appears. The FirmSelectActivity import is the only other thing this file needs.